Several test classes each carry their own copy of the same polling helper for waiting on network answers. The copies have drifted apart in timeout, in how they advance the main looper, and in whether they assert. This one should use a single shared wait that behaves the same in every class.

Right now ReadingTest holds a private waitUntil that polls a BooleanSupplier for up to 10 seconds. Each round it sleeps 50 ms, then calls idle(100), which advances the main looper by 100 ms in a single jump, and at the end it asserts the condition. MineTest has the identical method. ProfileFeedbackTest has an until that waits 15 seconds and never asserts. MainTest and TakeTest have an await that advances the looper in 16 ms frames. I am moving one version into AppTestBase: pass, await (15 s, frame steps) and waitUntil, which asserts await.

I choose the frame-stepped version because advancing the looper in one big jump lets an endless animation run the clock ahead. I choose the longer timeout so the slower profile tests still fit. For this file the change is deletion only: the private waitUntil and the now unused BooleanSupplier import go, and the existing calls resolve to the inherited protected method with the same signature. One thing still needs a look: whether any reading test depended on the old 100 ms jumps. The existing tests should still pass unchanged.